The banner fragment's view binding uses confusing names. The nullable field holding the inflated binding is called `binding`, while the non-null accessor that everything reads through is called `getBinding`. That reads like a Java getter, is easy to mix up, and breaks the usual Android pattern for view binding in fragments. I'd like the names to follow that pattern: the private nullable holder is clearly the backing field, and the name the code reads everywhere is plain `binding`. Nothing the user sees should change, and the lifetime rules for the binding should stay exactly as they are.

The fragment inflates `BstFragmentBannerBinding` in `onCreateView` and stores it in a private nullable `binding`. In `onDestroyView` it cancels the auto-swipe job first and then sets `binding` to null. All the view work reads through a private `val getBinding` whose getter is `binding!!`. The KDoc on it says it throws if used before `onCreateView` or after `onDestroyView`. That covers `showError`, `showLoading`, `showBanners`, `updateIndicator`, `scheduleAutoSwipe`, `setupRecyclerView`, the scroll listener and the early-return path in `onCreateView`.

The mechanism is fine. The naming is the problem. A Kotlin property called `getBinding` looks like a getter method someone forgot to turn into a property, and every call site reads awkwardly, like `getBinding.bannerRecyclerView`. Meanwhile the nullable field has the natural name `binding`. That invites someone to write `binding?.something` or `binding!!` inline, which scatters the null handling the accessor exists to centralise.

The fix is the standard backing-property convention. I'll rename the nullable field to `_binding` and rename the non-null accessor to `binding`, keeping its getter as `_binding!!`. I'm not switching to `lateinit`, because the fragment really does need to clear the reference in `onDestroyView`, and `lateinit` can't be reset to null. I'm also not adding a property delegate or helper, since that would be a larger change for what is only a naming fix. I'll keep the KDoc on the accessor, because the throw-before-create and throw-after-destroy rule is still accurate.

Since `binding` becomes a `val` with no setter, each place that writes to it has to switch to `_binding`. That means the inflate assignment in `onCreateView` and the null assignment in `onDestroyView`. If I miss one, the compiler will reject it, so the rename can't quietly leave a write pointing at the wrong thing. Every read of `getBinding` becomes `binding`. That includes `binding.root` in the early return when `injectDependencies()` fails. That path still runs after `_binding` is assigned, so the accessor is non-null there as before. Both properties are private, so nothing outside the class should be affected, though it's worth a quick search for any stray reference.

Ordering in `onDestroyView` has to stay as it is. `cancelAutoSwipe()` runs before `_binding = null`, so a pending coroutine from `scheduleAutoSwipe` can't reach the accessor and hit the `!!` after the view is gone. The scroll listener also reads `binding` when scrolling goes idle. The lines here don't change its lifetime, and whether it could fire after destroy probably deserves its own look, separate from this rename. The `reload` path and the observers may also touch the view. I'll check that they go through the accessor rather than the renamed field.

This is a behaviour-preserving refactor, so tests should confirm nothing moved rather than test new logic. Any existing fragment tests should pass unchanged. They would check that loading shows the progress bar, that an error shows the error view with its message, that a single banner hides the index card, and that an empty list hides the root. If coverage is thin, one useful check is to move the fragment through view destruction while an auto-swipe is pending and confirm nothing throws. That pins down both the cancel-before-null ordering and that `_binding` is actually cleared.